Tapping a row in the blacklist is supposed to open a small menu offering "move to white list" and "remove" for that number. Today the adapter hands the row's click to a handler whose odd dollar-sign class name is unclear and whose definition I can't find in readable adapter code. The menu behaviour is hard to follow and may not build. The whitelist and contact list adapters have the same problem. I want the blacklist row tap to reliably show that menu and apply the chosen action to the entry that row shows.

In onBindViewHolder the adapter sets the date text and then attaches a click listener by constructing BlackListRecyclerViewAdapter$1 with the adapter, the holder and the bound model. The comment there says the listener captures the holder and model at bind time and is replaced on every rebind, so a recycled view never acts on a stale entity. That is the only trace of what a tap does. The class behind that odd name isn't something I can read or maintain in this adapter, so the popup logic has effectively gone missing from the source.

I'll write the behaviour out as two static nested classes. The row listener keeps the adapter, holder and entity as final fields, matching the arguments the bind call already passes. On click it builds a PopupMenu from the adapter's context, anchored to holder.contentText. It inflates R.menu.popup_menu, retitles the first item to R.string.move_to_white_list and installs a menu listener before showing the popup. The menu listener holds the adapter and the entity, and maps R.id.remove_item to menuActions.onRemove and R.id.move_item to menuActions.onMoveToWhiteList. It returns true for every item, so unmatched ids are consumed too. I need the R import plus Menu, MenuItem and PopupMenu.

The contact list adapter suggests a different approach: look up getBindingAdapterPosition at click time and bail on NO_POSITION. I'm not doing that here. The existing comment already commits to capturing the entity at bind time, and because the listener is re-set on each bind, the captured entity always matches what the row last displayed. Static classes with explicit fields rather than anonymous inner classes keep the constructor shape the bind call already uses, and they make it obvious what each listener holds on to.

Some edge cases need a look. Retitling menu.getItem(0) assumes the first entry in popup_menu is the move action. The whitelist adapter retitles the same slot to move_to_black_list, so the resource is shared and its ordering matters. I should confirm that remove_item and move_item exist with those ids. The adapter's context and menuActions fields must be set before any tap, otherwise the popup or the dispatch fails. The two id checks are separate ifs, which is fine as long as the ids differ.

The whitelist adapter needs the same pair of classes, with move routed to onMoveToBlackList, and ContactListAdapter needs its own row listener. A test should tap a bound row and check two things: the popup appears anchored to the content text, and its first item reads the move-to-white-list string. Choosing remove_item should call onRemove, and move_item should call onMoveToWhiteList, each with the bound entity. After the holder is rebound to another entity, the action should target the new one, and an unknown id should return true with no callback invoked.